The ad helper code uses names that do not match what it does, which makes it hard to maintain. The method that shows an interstitial before opening a screen is called "Admob" even though it builds a Facebook ad from the Facebook interstitial id. The interstitial loader has the same problem: its Facebook loaders are named as though one were Admob. The settings request also passes the HTTP method as a bare number. Names and the request method should say plainly what happens, so readers can follow the ad flow. Runtime behaviour must not change.

Today, when `AppConfig.onlyFb` is 1, `showInterstitialThenLaunch` calls `showAdmobInterstitialThenLaunch`. That method shows a progress dialog and builds an `InterstitialAd` from `AppConfig.facebookInterstitial`, so it is entirely a Facebook path with the wrong name. In the interstitial controller, `loadInterstitials` is gated on `facebookVisibility` and calls `loadAdmobInterstitial`. That method also loads `facebookInterstitial`, and its `onError` falls back to `loadFacebookInterstitial`, which loads `facebookInterstitial2`. The names point a reader toward Admob where there is none.

I want each name to match what the method does. `showAdmobInterstitialThenLaunch` becomes `showFacebookInterstitialThenLaunch`. In the controller, the first loader becomes `loadFacebookInterstitial` and the second-id fallback becomes `loadFacebookInterstitial2`. I considered giving the second loader a more descriptive name, but the suffix matches `facebookInterstitial2` in `AppConfig`, so the pairing stays obvious. The settings `StringRequest` passes the literal 1 as its method. I'll use Volley's `Request.Method.POST`, which should be the same value, and that needs the `Request` import. In `showInterstitialWithInterval`, the local `interstitial_count` only copies `AppConfig.interstitialCount`, so I'll compare against the field directly and keep the `<=` exactly as it is.

The risky part is reusing the name `loadFacebookInterstitial`. Before this change it loads the second id; afterwards it loads the first. Any caller elsewhere in the project that still uses the old name would compile fine and quietly load the other ad id. So I need to search every call site of both controller loaders and of the renamed `AdManager` method before renaming, and update each one deliberately. The parameter names with a trailing "2" in the `SettingsCallback` and `DelayedLaunch` constructors are unclear and serve no purpose. I'll rename them to match their fields, which is safe because the assignments use `this.`.

None of this should change behaviour, so tests should confirm that nothing moved. With `onlyFb` at 1, a launch should still show the Facebook interstitial from `facebookInterstitial`, with the progress dialog. A load error on the first controller ad should still clear the field and start a load using `facebookInterstitial2`. The settings request should still go out as POST to the same URL. The interval check should still show ads only while the scheduler's count is at or below `interstitialCount`.